The file download callback writes whatever body comes back, even when the server answers with an error status, so error pages end up saved as files and reported as successes. When the server gives no content length, the progress figure is nonsense. Error responses should fail the download, and progress should only be reported when it means something.

In onResponse, FileCallback takes response.body().byteStream() and reads contentLength() into length2. It then compares against an existing file and streams the body to disk, calling listener.onLength with sum divided by length2 on every chunk. It never looks at the status code, so a 404 or 500 body is written out and onSuccess fires. When contentLength() comes back unknown (typically -1) or zero, the division yields a negative or infinite value, and the int cast turns that into a garbage progress number.

I throw an IOException with the response code right after getting the stream when response.isSuccessful() is false. That puts the failure through the existing catch path and not through a separate listener call. It probably needs a check that this catch reports to the listener and closes the stream. I report progress only when length2 is positive and still write the bytes either way. Tests should show that a non-2xx response never reaches onSuccess, and that an unknown length still saves the file with no onLength calls.